The athletic profile's view model and its Events callbacks have names that don't match what they do. onCyclingLevelModified opens the explanation screen, save() actually loads the profile, and onDiscardChangesConfirmed fires once the profile is saved. This makes every host activity hard to read and easy to wire up wrongly. The names should describe the real actions, with behaviour left exactly as it is.

Today the SoftPaywallContainerActivity listener overrides onCyclingLevelModified to push WorkoutExplanationFragment, and onHeartRateRecalculationConfirmed to track ClickRunning and push RunningSettingsFragment. It also overrides onDiscardChangesConfirmed, which tracks the key-action-completed event, sends the broadcast and pops the back stack, and onDialogDismissed, which tracks ClickClose and pops. Each body is fine. Only the names are misleading. I am renaming the Events interface in AthleticProfileViewModel to onExplanationClicked, onRunningSettingsClicked, onProfileSaved and onClose. I am also renaming the view-model methods whose names mislead, such as save() to loadProfile() and observeProfile() to observeEvents().

I could add new callbacks next to the old ones, but keeping both sets would only preserve the confusion. A straight rename lets the compiler find every implementer and caller. That means this activity, BottomBarActivity, CreateSmartTrainingContainerActivity, the compose view and the test's anonymous Events object. I will keep the method bodies untouched so that analytics ordering stays the same. The KDoc in CreateSmartTrainingContainerActivity still talks about "confirming the discard" and probably needs rewording. The test should keep asserting that "saved" and "closed" are recorded at the same points under the new names.